The status-update dialog on the project lifecycle screen sends every record type through one shared action. Snags, however, have their own status endpoint, so a snag's status change should go there, while change orders and substitutions keep the shared path. The screen's JSON helpers and record-section plumbing also rely on types with unclear names. That makes the code hard to read and hard to keep in line with the rest of the app, which is moving to the standard Gson JSON types. Snag status updates should reach the right endpoint, and the lifecycle code should read plainly, with the same visible behaviour.

Right now the status dialog in ProjectLifecycleActivity builds the form (a "New Status" spinner and an optional "Notes" field) and passes a single StatusUpdateAction to FormFields.showFormDialog whatever the recordType is. Snags, change orders and substitutions all end up in the same action. Snags have their own status endpoint, so using one action for all three is the root of the problem. The dialog itself is fine. What is wrong is where the update goes once the user presses "Update".

I want to branch at the point where the dialog is built. When recordType is "snags", the confirm action is a project action task that carries the row, the spinner and the notes, and it uses kind 1, which I take to be the snag-status kind. Every other type goes to an ActionRunner built from the same spinner, notes, recordType and row that the old action took. I could push the branch down into one action class and switch on recordType inside it. Choosing at the call site keeps each action focused, and the rule "snags are different" sits right next to the dialog, where a comment can state it. The title still reads as title plus " · " plus the row's title, for example "Issue · Crack". Only the name of the string-builder helper changes, to newBuilderPair.

In the same area, addRecordSection returns an AnimationTiming built as new AnimationTiming(5, false). It is only a holder whose first field is the adapter and whose second field is the empty-text view, and updateRecordList casts both back out. The name AnimationTiming says nothing about that job, and the constructor arguments mean nothing here. I am giving it a dedicated RecordSection type with the same first and second slots. The casts in updateRecordList stay the same, and so does the rule that updateRecordList only accepts a value returned from addRecordSection.

The num and opt helpers take a yg, check json.a.containsKey(key), treat an xg instance as missing, and read the value with b() or f(). These map onto Gson's JsonObject.has, JsonObject.get, JsonNull, getAsDouble and getAsString. The contracts stay as they are. num returns 0.0 for a null object, a missing key or a JSON null. opt returns "" for a missing key or a JSON null, and still requires a non-null object. One edge case: getAsDouble on a value that is not numeric, or getAsString on a nested object or array, throws. I should check whether the old b() and f() did the same, and whether any caller depends on it.

This cannot be done in this file alone. Every caller that passes the old types into num or opt, or keeps a project or record as yg, has to move to JsonObject as well. ProjectCreateActivity (existingProject, addPartyRow, getObjectArray) and CompanyAccountActivity (entries, account, getAmount) are part of the same migration. The shared callback and action classes need the new action kinds, and the old StatusUpdateAction, AnimationTiming-as-pair usage and the xg/yg imports need to be dropped wherever they are still referenced.

Tests should cover the following. num returns 0.0 for a null JsonObject, an absent key and an explicit JSON null, and returns the number when one is present. opt returns "" for an absent key and a JSON null, and returns the string otherwise. Confirming the status dialog for a snag row starts the snag-status task, while change-order and substitution rows go to the runner. The dialog title keeps the "Title · Row" form. updateRecordList still swaps in the rows and toggles the empty text on a section returned from addRecordSection.